The cart's minus and plus buttons don't read as two distinct controls. Users should be able to tell decrease from increase at a glance, with each button showing its own shape and its own colour. The cart test should also fail if the two buttons ever end up looking identical again.

In the cart callback test, plusMinusAndDeleteChangeTheCart waits for the cart model. It then clicks plus_button and checks that item 1201's quantity becomes "2" both in the adapter and in CartRepository. Nothing in it looks at how minus_button and plus_button render. A layout or drawable change that made the two buttons identical, or that dropped one button's image, would still pass. That gap is what I want to close. The click assertions already prove that the buttons work, not that they show.

I'll add the check in the existing test, right after the cart loads, and not in a new layout test. That way it runs against the same real fragment view the clicks use. I find each button as an ImageView and cast its drawable to GradientDrawable. Then I compare the default colour of each drawable's colour state list with assertNotEquals, so I need the extra static import and the ImageView and GradientDrawable imports.

The cast only works if both buttons are ImageViews whose source drawable is a shape. I still need to check the button XML for that. If the drawable has no solid colour, getColor() probably returns null, and the test would fail on that rather than on a weak assertion.